The shared flag that records whether storage permission has been granted is named as if it were a debug switch. The main screen, options menu and file scans all depend on it, so the code misleads readers. Give it, and similar misnamed shared fields, names matching their meaning.

Right now the main activity shows fragment 3 and calls OutsideApps.scan only when SharedState.debugEnabled is true. Otherwise it shows the welcome fragment. onCreateOptionsMenu inflates menu_main under the same check. Nothing about this flag is debug-related. PermissionHelper sets it on the first granted WRITE_EXTERNAL_STORAGE check, ConfigChangeHelper sets it and posts StoryChangedEvent, and the engine loader's own log calls it a storage-write confirmation. The misleading name is the whole problem. Neighbouring fields have the same issue: lastTimestamp holds a memory figure.

I want a pure rename, not a separate permission flag next to the old one. Two flags could drift apart, and behaviour must not change. Every reader and writer has to move together: the startup tasks, the welcome fragment, the config helper, the permission helper, the engine loader and the event's doc comment. The compiler will catch any I miss. A few comments still say "debug" and probably need a look too, such as the one about the empty menu. A test should pin down that with the flag false the welcome fragment and an empty menu appear, and with it true the main fragment, scan and menu appear.